The nomads entity cannot be read through accessors. Callers cannot get the player's lives, the next wave, the realm data or the time left. Nor can they get the wave number, the wave's time left, or the realm's id and view config. These values should be readable the same way they already are on the other entity classes.

NomadsAbstractEntity holds lives, nextWave, realmData and timeLeft at the top level. Its nested classes hold a wave's number and timeLeft, and a realm's id and viewConfig. The wave class already has a setTimeLeft, and the realm's nested view config class already sets its own animationView, but nothing exposes these values with getters. The sibling entities, such as ZendaZoEntity, CalendarEntity, FestivalsEntity and MyOffersEntity, are getting the same kind of accessors. Code that reads these entities probably expects bean-style getters rather than direct field access, so I'm adding plain getters that return each field unchanged.

I won't change the fields' visibility or add setters here, because the only need is to read them. The empty nul class stays as it is. The top-level getTimeLeft and the nested wave getTimeLeft live in different classes, so they don't collide. A test should fill an entity and check that every new getter returns the stored value, including when nextWave or realmData is null.